Several test classes copy the same steps: start the replacement server on a free port and point the HTTP proxy properties at it. WidgetFeedsTest is one of them. If the way the tests reach that server changes, each copy has to be edited separately. These tests should all share a single setup path so that they stay consistent.

Right now the startServer method in WidgetFeedsTest calls ReplacementServer.start(0). It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port the server picked. HttpFetcherTest repeats those exact three lines, and so does Phone.start. Phone now gets a public static serve() that does this work and returns the server, and Phone.start calls it. That makes this class the natural next place to use it. I keep the `server` field as before, so the @AfterClass teardown and any test that reads the port should still work, though I want to check that.

I call serve() instead of Phone.start. Phone.start launches the whole MIDlet and captures System.out, which is more than this test needs. This test only wants the proxy, and it installs its own MicroEmulator proxy along with a MemoryRecordStoreManager. I need to check that the tests still pass after the change. They should see the same server and the same proxy setup as before.